When a silent install through PackageInstaller throws partway through, the session that was opened is left behind. The failed session should be cleaned up, so repeated failures do not pile up half-written install sessions on the device and hold onto their resources.

Right now installWithPackageInstaller declares the Session local inside the try block. It creates a session, opens it, and streams the APK from apkPath into it. If anything throws, for example a missing file, an IO error during the write, or a failure at commit, the catch only logs and returns false. The opened session is never abandoned, so it probably lingers with the system until it expires. The catch can't reach it because it is scoped inside the try.

I'll hoist the Session variable above the try, initialised to null, and assign it after openSession. In the catch I call abandon() when it is non-null. A null check covers failures that happen before the session is opened, such as createSession throwing. I'm keeping this in the catch and not a finally. On the success path, the session was probably committed and closed in the part of the method I'm not changing, and abandoning it there would be wrong.

The streams opened for writing may also leak on failure, and that still needs a look. A test should force an exception after openSession and check that the session is abandoned. It should also check that an exception thrown before openSession doesn't cause a NullPointerException.